When every subscriber to the store-location stream in LocationScanner unsubscribes, the fallback location updates keep running, and a later subscriber never starts a fresh lookup. Disposing the stream should stop the updates, and the next subscription should begin a new lookup.

Right now observeStores defers creation so that the fused location client is built on subscription, on the main thread. It guards the lookup with a null check on client, so only the first subscription ever starts it. Later ones just get relay.hide(). Once client is set it is never cleared, and the callback registered for fallback updates is never removed. So after the subscriber goes away, updates keep flowing into the relay with nobody listening. A new subscription also skips the lookup, because client is still non-null.

I'll hang a doOnDispose on the deferred observable. It calls client?.removeLocationUpdates(callback) and then sets client to null, so the existing null check starts the lookup again on the next subscription. The comment on that check needs to say "no lookup running" rather than "first subscription". Putting the cleanup here reuses the existing guard and needs no extra state. The relay itself stays the same.

There is one edge case. Each subscription gets its own doOnDispose, so if two subscribers overlap, disposing either one tears down the shared lookup while the other is still attached. That probably needs a look. Reference counting, for example via share, would avoid it. I should also confirm that removeLocationUpdates is harmless when updates were never requested, such as after a SecurityException.

A test should pin down three things. After a subscribe and dispose, removeLocationUpdates is called with the callback. A second subscription creates the client again and requests updates again. Disposing twice does not throw.